In the focus-point calculation of GestureHelper, skipIndex and divisor are each declared bare and then assigned in a separate if/else. That is verbose and harder to scan. Both should be declared and initialized in one line each, with no change in behavior.

Right now the focus calculation declares skipIndex and then fills it through an if/else on pointerUp: MotionEventCompat.getActionIndex(motionevent) when a pointer is going up, otherwise -1. A few lines later divisor gets the same treatment, set to pointerCount - 1 or pointerCount. Nothing is wrong with the results. The two-branch form just spreads a simple either-or choice over several lines and leaves each variable briefly declared but unset. I want each one to become a single initialization with a conditional expression. That keeps each value defined where it is declared and sits next to the boolean it depends on.

The existing comments stay where they are. The one about the divisor never reaching zero still holds, because pointerUp implies at least two pointers. This is only a refactor, so the summing loop, focusX/focusY and everything downstream are untouched. A test should check that the focus still leaves out the lifting pointer on ACTION_POINTER_UP. For example, with pointers at x 100 and 300 and the second one lifting, the focus should be 100. It should also check that all pointers are averaged otherwise.